The carousel's debug keyline decoration does not work as intended. It insists that every keyline is a ValueRange, so any other kind of entry breaks drawing. It takes the line's start from an unclear member of the carousel layout manager and reads the height from a raw field. It should draw one vertical magenta line per keyline, whatever the entries are. Each line should start at the carousel's top edge inside its padding and end at its height less the bottom padding, so the keylines can be trusted when tuning layouts.

Today onDraw loops over keylines as List<ValueRange>. Because of erasure, each element is cast to ValueRange as it is taken, so a list holding anything else throws. The body never reads the keyline anyway. It only counts them and draws a line for each, with a colour blended from magenta toward blue at a progress of zero, which is pure magenta. So I iterate over List<?> with Object elements and keep the drawing the same. The field comment that speaks of "a list of ValueRange" should just say keylines. An empty list still draws nothing.

The start offset comes from CarouselLayoutManager.x(). That name is unclear, and I can't rely on it meaning the top of the parent. The value I want is probably not public on the layout manager, so I reach it through a small accessor, CarouselAccess.parentTop, placed in the com.google.android.material.carousel package. That keeps the intent readable at the call site. Using parent.getPaddingTop() directly would be tempting, but the layout manager is the natural owner of its own bounds. The end point reads lm.height, which should be the public getHeight() less getPaddingBottom(). The accessor class needs to exist alongside this, and I should check that parentTop really returns the top padding.

A Robolectric test should pin this down. Use a RecyclerView with a CarouselLayoutManager and an empty adapter, padding 10 at the top and 20 at the bottom, laid out 300 by 200. Give it two plain Object keylines and record drawLine calls. Expect exactly two lines, the second running from (0, 10) to (0, 180). The paint should be Color.MAGENTA, with a stroke width equal to the m3_carousel_debug_keyline_width dimension.